Our screen tests press buttons by calling performClick() on views directly. That skips the touch path a real user goes through: hit-testing, whether the view is shown and enabled, whether something covers it. So tests can pass even when a user could not actually tap the control. Tests should press controls the way a real touch does, so these problems show up as failures.

In ManageHomeActivityTest, the date and type filters of the manage list are opened with list.mboundView5.performClick() and list.mboundView10.performClick(). Those calls invoke the listener whatever the view's visibility, size or position on screen. The clickText helper in SettleTestSupport does something similar: it walks up the parents from the found text until it reaches a view with click listeners, then calls performClick on it. That guesses which view a real touch would reach. The shared Screens helpers also need a look, since the same pattern appears in tests across modules.

I want one tap helper in Screens that sends a real touch at the view. Both the direct calls here and clickText should go through it. That way a hidden or covered filter fails the test rather than quietly passing. I keep the waitFor checks as they are: the popup still has to show "本月" and "应付", and the backend still has to get the estimateTime=2 and settleType=2 page requests. Those checks are what show the tap actually reached the control.